The feed repository's story and post methods demand a NewsCategory selector, even for tabs other than News that have no news category. Callers cannot say "no selection". These fetch methods should accept an absent selector so that every tab can call them.

Right now FeedRepository declares fetchStories, fetchPosts and loadMorePosts with a non-null NewsCategory selector. For the Hot and Following tabs, a caller has to make up a selector it doesn't mean. The implementation of the sibling UserFeedRepository already takes newsSelection as NewsCategory? and falls back to "top" when it is null on the News branch. So the non-null parameter on the interface is only a constraint on callers, not something the logic needs.

I'll make the selector nullable in all three signatures, matching UserFeedRepository. I won't add a default NewsCategory.Top at call sites, because that would send a category from tabs that never use one. Every implementer of this interface then needs its overrides updated, and callers can pass null. Implementers probably need their own null fallback as well. A test should check that a null selector on the News tab asks for "top", and that the Hot and Following tabs work with null.